The icon set through the `image_src` attribute on an InsightsBanner in layout XML does not show up reliably. It is read using an index from a different styleable than the attributes being parsed. Banners declared in XML should display the icon that was specified.

In the constructor's attribute parsing, `typedArray` is obtained for the InsightsBanner styleable. The icon, however, is read with `styleable.CenteredBanner_image_src`. That index belongs to the CenteredBanner attribute array, so it indexes into the wrong TypedArray. Depending on how the attribute arrays line up, this probably returns nothing or another InsightsBanner attribute's value instead of the declared image. The other setters read InsightsBanner indices and are fine.

The smallest fix is to obtain a second TypedArray for `styleable.CenteredBanner` from the same `attrs`, read the drawable there, and recycle it in its own try/finally inside the outer one, so both arrays are always released. Doing that needs the `int[]` for CenteredBanner, and the ResourceIds styleable class only exposes the index. So I also add `CenteredBanner = R.styleable.CenteredBanner` there. A test should inflate an InsightsBanner with `image_src` set and check that the icon's drawable is not null. It should also check that a banner without the attribute still inflates.